In Updater's downloadGeneralUpdate, the local flag that records whether the general update's files downloaded is named as if it tracked the installer. That misleads anyone reading or changing the update flow. The name should match what the value means, with no change in behaviour.

The method downloadGeneralUpdate sets installerMode and updaterMode to false, then calls downloadFiles with the final argument true. It stores the result in a boolean named installerOK and, if it is true, creates an applyUpdate marker file under downloadPath. Yet this path is the general update, not the installer. So installerOK describes the wrong thing. A reader could easily confuse it with the installer-specific logic elsewhere in the class. The fix is a plain rename of the local to downloadOK, which says exactly what it holds: whether downloadFiles succeeded.

The variable is local, so nothing outside the method depends on its name. I only need to update its declaration, the assignment and the if check, plus any later uses in the method, such as the return statement, which I still need to confirm. Behaviour does not change. No test needs to change either, though existing tests of the general update path should still pass.